The ray-casting code in the Enderite sword's use handling turns the player's yaw and pitch into a look direction using variables named f2 through f7. Those names say nothing about what each value is, so reading or changing the reach calculation means working out the trigonometry by hand. The code should be made readable, with names that describe each component and a comment that matches them, while its behaviour stays exactly the same.

At the moment the method takes the eye position and computes the cosine and sine of the negated yaw shifted by pi, then the negated cosine and the sine of the negated pitch. It multiplies these into the horizontal X and Z parts of a unit direction, scales everything by rayReach and adds the result to the eye position to get endPosition. The maths is fine. The trouble is that f2, f3, f4, f5, f6 and f7 are opaque, and the comment above them explains the values at yaw 0 and pitch 90 in terms of those same letters, so it does not help much either.

I plan to give each value a name for what it holds: yawCos, yawSin, pitchCos, pitchSin, directionX and directionZ. I will update the comment to use those names, and the endPosition expression will read cleanly as X, Y and Z. I will not pull the math out into a helper or swap in a library look-vector call. Either might differ slightly in sign or rounding, and this should stay a pure rename. Every expression keeps its exact form, including the minus pi offset and the negated pitch cosine, so the results are identical bit for bit. Because the renamed values are local, nothing else in the file needs to change. A test could check, for a few yaw and pitch pairs such as 0/0 and 0/90, that the ray's end position matches what it was before, for example straight down at pitch 90.